The code that builds styled user-name text (name, language and reputation badge) points at its colours, text styles and the reputation icon through references written as R$color, R$style and R$drawable. These are not the normal source-level way to reach Android resource classes, and they make the code fragile to build and hard to read. Several other screens share the same problem. Resources should be referenced through the proper nested resource classes of the module that owns each one. The rendered text, colours and icon must look exactly as they do today.

Today this class pulls three imports, com.lanrotro.plantix.res.R$drawable, com.lanrotro.plantix.ui.R$color and com.lanrotro.plantix.ui.R$style, and uses them everywhere a resource is needed. That covers the " • " separator tint, the semibold subtitle appearance and primary colour on the user name, the medium body appearance and on-surface-variant colour on the language, and the reputation icon, its tint and its text appearance. The dollar-sign form is the JVM binary name of a nested class. Java source is meant to name it as R.color, R.style or R.drawable. Whether the dollar form resolves at all depends on how the compiler finds the class on the classpath, so I don't want to rely on it.

I want every reference to go through the nested classes. The complication is that this file uses two different R classes. Colours and styles come from com.lanrotro.plantix.ui.R. The ic_user_reputation drawable comes from com.lanrotro.plantix.res.R. I can't import both as R because the simple names would clash. I could import one and qualify the other, but then a reader has to check the imports to know which module a bare R means. So I'll drop all three imports and write each reference fully qualified, for example com.lanrotro.plantix.ui.R.color.m3_on_surface_variant and com.lanrotro.plantix.res.R.drawable.ic_user_reputation. The lines get longer, but each one states where its resource comes from. In a file that only touches one module's R, such as the main screen fragment, a plain import of com.lanrotro.plantix.ui.R is cleaner, and that is what I'll do there.

I must keep each resource pointing at the module that owns it today. If the R classes are non-transitive, pointing a colour at the res module or the drawable at the ui module would fail to compile, or could pick up a different resource with the same name. So the mapping stays as it is: color and style from ui, drawable from res. The resource names themselves are unchanged. These are m3_on_surface_variant, m3_primary, M3_TextAppearance_Subtitle2_Semibold, M3_TextAppearance_Body1_Medium, TextAppearance_Body2_Medium and ic_user_reputation.

Nothing about the span logic should move. The user name is still ellipsised and capitalised, and the primary colour still covers 0 to shortenName.length(). The language colour still takes its range from getSpanStart and getSpanEnd of the appearance span. The reputation icon is still mutated, wrapped and tinted before it becomes the start drawable. The path where the drawable comes back null still sets only the text colour. I'm only swapping how the resource IDs are spelled, so these behaviours should stay exactly as they are.

The same pattern appears in other files. The crop information activity uses R$string and R$bool, plus a fully qualified weather_ui R$drawable. The comment input box uses community R$layout, community_user_ui R$drawable, res R$string and ui R$color. The language filter activity uses R$bool and a qualified ui R$color. Each of these needs the same treatment, judging each file by whether it touches one R class or several. I'll also search the project for any remaining "R$" references so none are left behind.

The main check is that everything compiles once no dollar-form reference remains. Beyond that, a test on the created spannables would confirm nothing regressed. The name span should carry the primary colour over the full shortened name. The language span's colour should cover exactly the language text. The reputation span should carry the on-surface-variant colour, with or without the icon. I'd compare the resolved colour integers against ContextCompat.getColor on the same resource IDs.